The class that holds the signed-in user's profile, uid, nick and permissions is called AccountManager3. The name says nothing about what the class is for, and it is easy to confuse with the other account-related classes, such as AccountManager and MailAccountApi. Callers across the app, including the contact menu, mail settings, org management, video conferencing, feed, doc signing and profile saving, all reach it through getInstance(). The class should carry a descriptive name that marks it as the current-user account manager. Every caller should use that name, and no behaviour should change.

In ContactMenuActivity, a background runnable asks AccountManager3.getInstance().getCurrentUser() whether the user lacks couldCreateOrg, meaning the permission object is null or the flag is false. If so, it walks orgEmployees and picks the first entry whose orgDetail.uid equals the current user's uid. Later, the click handler reads the permission again at tap time. If couldCreateOrg is true, it logs "org_register_enter" and hands off to one of the ConfigSwitch-selected flows. Otherwise it shows the explanatory dialog, and a null user makes the tap do nothing.

The only problem is the class name. AccountManager3 is an unclear identifier, and in CMailSettingsActivity it is imported next to an unrelated AccountManager, which invites mistakes. I want to rename it to UserAccountManager, because the class serves the current user's profile (getCurrentUser, getUserProfile, getCurrentUid, getCurrentNick, isMainManager, saveProfile). I considered adding a wrapper or alias class and leaving AccountManager3 in place. That would keep two names for one singleton alive, so a straight rename of the type and every reference is cleaner.

Here the change is mechanical. I swap the import and each getInstance() call, but keep every condition exactly as written. That includes the repeated getInstance().getCurrentUser() calls, even though caching the user in a local would be tidier. Caching would change when the user is read relative to a concurrent account switch, and I don't want a behaviour difference hiding inside a rename. The same discipline applies to the other callers. The ProfileSaveTask comment about saving under the uid captured at fetch time is one case. FeedCommentViewHolder initialising loadTime from getCurrentUid() is another. Both move over untouched.

Beyond the files I'm editing, the class declaration itself and any remaining importers still need a look. I'll search for every AccountManager3 reference, including same-package uses with no import like FeedCommentViewHolder and VideoConfPresenter, and also for reflection or string-based lookups and keep or proguard rules that name the class. A compile is the main check. Beyond that, a test should pin down that the contact menu still picks the first org whose orgDetail.uid matches the user, and that the create-org click still gates on couldCreateOrg with a null permission object leading to the dialog.